The private helpers in SnowEffect have names that say the wrong thing. The method that builds the GLSurfaceView is called markReleased. The one that pauses the animators is markStopped, the one that resumes them is markPaused, and the one that ends them is markResumed. The calls in onPlay, onStop, onPause and onResume therefore read as if they do something else, and the class comments have to work around that. Anyone changing the lifecycle of this effect can easily call the wrong helper. Each helper should be named for what it actually does, consistently with the sibling effects, with no change in behaviour.

Today SnowEffect has six private helpers whose names bear no relation to their bodies. markReleased builds a new GLSurfaceView with client version 2 and z-order on top, and returns it. markPrepared loops over 40 slots and calls createParticle for each. markStarted starts every non-null particle's set. markStopped ends the sets below API 19 (through markResumed) and otherwise pauses them. markPaused restarts the sets below API 19 (through markStarted) and otherwise resumes them. markResumed takes the z listener off, ends each particle, and puts the listener back. Each documented body is described correctly, but the names are shuffled. For example, onStop calls "markResumed", which ends everything.

No logic is wrong here. The problem is only the names, and they make the lifecycle wiring hard to check. A reader of onPause sees markStopped and might think the effect is being torn down. Someone could also swap markPaused and markResumed and the code would still compile. The sibling effects SakuraEffect, LeafEffect and CatFootEffect share the same pattern and are being renamed the same way. SnowEffect should match them so that all the effects read alike.

I rename each helper to what it does: createSurfaceView, scheduleParticles, startAnimators, pauseAnimators, resumeAnimators and endAnimators. I use scheduleParticles to match SakuraEffect's wording, since both hold a particles list. The other two effects use scheduleLeaves and scheduleFeet for their own collections. I considered folding the helpers into the lifecycle overrides instead, but that was the wrong move. pauseAnimators and resumeAnimators call endAnimators and startAnimators on old API levels, so the helpers are reused and should stay separate methods. This is a pure rename: bodies, loop bounds, the SDK_INT < 19 checks and the order of calls all stay exactly as they are.

The internal cross-calls have to follow the rename. pauseAnimators must call endAnimators, and resumeAnimators must call startAnimators. If pauseAnimators were mapped wrongly, pausing below API 19 would start animators instead of ending them. The Javadoc on onPrepareEffect mentions markPrepared by name, so it has to become scheduleParticles. The other comments in this file already describe behaviour and do not need the "Despite its name" wording that Sakura carried. All these methods are private, so nothing outside the class should be referring to them. Still, a quick search for the old names is worth doing in case reflection or a comment elsewhere uses them.

There is no new behaviour to test, so a test should show that the behaviour has not changed. After onPlay, a surface view is added to the overlay and the non-null sets are running. onPause pauses them on API 19 and above. onResume resumes them. onStop removes the view, ends the sets without the z listener recreating particles, and leaves surfaceView null. The test should also run a second play after stop to check that the listener was reattached.